The attendance schedule adapter is hard to read and maintain. Its click handlers call an opaque method, `c()`, to find the tapped row, and time formatting goes through a catch-all helper. The other attendance adapters and callbacks are moving to clear names: standard RecyclerView and Retrofit calls, and a date-focused utility for time formatting. This adapter should follow the same pattern so the code reads the same across the module. Displayed text and click behaviour must stay exactly as they are.

Right now the adapter shows item rows as "start - end". Each time goes through `AppHelper.formatOffsetTime(..., false)`. The item and title view holders call `c()`, check that it is not -1, and use it to pick from `fragment.displayItems`. The item holder opens the form for that schedule. The title holder opens a blank form with a null id, preset to that title's day. The name `c()` tells a reader nothing. A neighbouring adapter uses `RecyclerView.NO_POSITION` alongside the same `c()` pattern, which suggests `c()` plays the role of `getAdapterPosition()`. I'll switch to the standard name.

For formatting, the sibling files are moving `formatOffsetTime` and `createGson` to `Util.DateUtils`. So here I swap the import and both call sites with the same `false` argument and leave the rest alone. `CommonUtils` stays imported. I keep the literal -1 instead of changing it to `NO_POSITION`, since it means the same thing and this is a rename, not a rewrite. The comment about `displayItems` and `schedules` needing the same order still holds. Nothing here touches that ordering, so I leave it as it is.

Before building, I need to confirm that `DateUtils.formatOffsetTime` exists with the same signature and output as the old helper. Every caller of the old helper across the module needs to move too, or the build breaks. A test should check three things. An item row's text is unchanged for a known start and end time. Tapping an item opens the form for the schedule at that position. Tapping a title's add button passes a null id and that title's `getDayStart()`. A tap while the position is -1 should do nothing.